The platform-code lookup and the APK comment reader use vague local names, `ret` and `ssc`, for the comment text and `obj` for the parsed JSON. These make the flow hard to follow. Readers need names that say what each value holds, with behaviour left exactly as it is.

Inside the synchronized block, PlatformCode reads the APK comment into `ret`, returns null if it is empty, and overwrites `ret` with the result of `decryptHardwareCBC`. It then returns null unless that result is a JSON string, and otherwise parses it into `obj` to pull the "pc" field. It caches that value in `cachedPlatformCode`. In ApkComment.read, `ssc` holds the decoded bytes. Neither name says anything, and `ret` reads like a return value even though the method returns `pcStr`. I'm renaming them to `comment` and `json`, and doing the same in ApkComment so the two files use one term for one thing.

This is a pure rename. I keep reusing one variable for both the raw and the decrypted comment rather than adding a second local, so the edit stays small. That leaves `comment` holding decrypted text after the decrypt call, which is a minor naming stretch. The null returns, the charset use, the caching rules and the unlocked cache check with its acknowledged double-decode all stay as they are. No test needs new assertions. The existing behaviour, including an empty comment and non-JSON content both giving null, should simply still hold.